The bookshelf test waits until the stored save type of "New Book" is non-zero and then checks the grid count. Showing a saved book really depends on the shelf listener running after the background save. So the test can pass or fail for the wrong reason. The test should wait for what the user actually sees: the grid reaching 16 books.

Today the test saves "New Book" through BookShelf.saveBookToShelf, polls until BookShelf.getStoredSaveType("New Book") != 0, idles once more, and then asserts that the adapter holds 16 items. That couples the test to the storage detail. The save happens in the background, and the grid only updates once the shelf listener delivers the change. The stored save type being set says nothing certain about whether the listener has already refreshed the adapter, so one extra idle may not be enough.

I'd rather have the test wait directly on grid.getAdapter().getItemCount() == 16 within the same 5000 ms limit. That replaces both the storage poll and the separate assertEquals. I'll add a short comment saying the save runs in the background and reaches the grid through the listener. If the count never reaches 16, idleUntil should probably fail on timeout, which still pins down the behaviour. Whether it does fail on timeout is worth confirming in TestSupport. The rest of the test, which deletes the first cell, stays as it is.